Logging calls across the app pass the bare number 4 as the log level, for example "need upload avatar" in the third-party login flow. Readers cannot tell what level that means. The calls should state the level by name so the intent is obvious, while logging stays the same.

In ThirdLoginFlow, every logger().log call passes the raw integer 4. That covers "need upload avatar", "upload user name success" and "same name. cancel modify". The same literal appears in many activities, view models and helpers. The number is Android's INFO priority, but nothing at the call site says so. A reader has to know that mapping or look up the logger to find out. I'll use the platform's own constant, Log.INFO, and add the android.util.Log import in each file. Defining a project-level constant would only duplicate it. Log.INFO equals 4, so the level each logger receives is unchanged and filtering keeps working as before.

Because this is a literal-for-constant swap, the behaviour stays the same. The one Java caller, ActivityResultListener2, needs the same import in Java form. I should search for any other leftover log(4, …) calls, including ones with odd spacing like "4 ,", so none are missed. A compile is the main check. A test could confirm that the logger still receives priority 4 for these messages.